ThreadUtil has two public entry points, execute and execute2, that do the same thing: execute only forwards to execute2. Callers pick one or the other at random, and the duplicate name confuses anyone reading the code. There should be a single method for handing a Runnable to the pool, with all callers updated.

In ThreadUtil, execute just calls execute2. execute2 drops a null runnable silently and otherwise passes it to getExecutor().execute. So the two names are fully redundant. I'm keeping the plainer name, execute, and moving execute2's body under it. I could have kept execute2 and deleted execute instead. But the "2" suffix means nothing, and execute is the conventional name. The null check and the executor stay the same, so nothing about threading or ordering changes.

In this activity, the two AreaRepresentRunnable launches for getRegionOffice and GetProjectAndAppInfoCommand switch over, and so does the upload block. The same applies to HistorySiteActivity, CreateSiteActivity and ProjectUtil.filterSitesAsync, whose Javadoc also names the method. I still need to search the whole project for any other execute2 call, since anything left over will stop compiling. Compiling everything is the real check. Beyond that, a small test should confirm that a null runnable is ignored and a non-null one runs on the pool.